On the "send to bank account" screen, tapping continue closes the screen and opens the PIN flow. It should lead into the money transfer flow instead. The screen's layout has also been reworked with new view ids, so the activity must bind to them. The title, description, close and continue controls have to keep working, and leaving the screen must still not return the user to it.

Today the continue button calls handleContinueClick, which calls presenter.onContinueClicked. The presenter doesn't call the view directly. It applies the stateless SendMoneySendToBankAccountPresenterOpenPinAction through applyOnView, and that action calls view.openPin. The activity then finishes and starts flowRouter.openPinFlow(). I want the same shape with a different destination: finish first, then start flowRouter.moneyTransferFlow. That way closing the transfer flow still doesn't land back here. I'm keeping the applyOnView indirection and the existing action object rather than calling the view from the presenter, because it is the presenter's established pattern. The object's name is now a bit misleading, but renaming it isn't needed for the behaviour.

The names should describe intent. The presenter entry becomes onSendMoneyClicked, and the view callback becomes onContinueClicked, which replaces openPin. The contract interfaces for the view and the presenter probably need the same renames. The action object, the presenter comment and the activity's KDoc have to follow. The binding references move to titleText, descText, closeImage and sendNowButton, matching the new layout. A test should check three things: onSendMoneyClicked reaches view.onContinueClicked, the activity finishes before starting the money transfer flow, and the send button and close image are wired to their handlers.